The detail adapter's segment lookup does not call ItemViewFactory's plain findSegmentItemByKey entry point. Because of the extra flag it passes, the listener's UI data may not actually reach the lookup. The lookup should reliably use the listener's UI data, or null when there is no listener, so detail items appear for the correct segment item.

Right now the detail code finds the segment item through findSegmentItemByKey$default. It passes zPSegment, the listener's zPlatformUIData (or null), a null third argument and a trailing 2. The purpose of that trailing integer is unclear. If it works as a "use the default for this argument" mask, it probably targets the second parameter, which would throw away the UI data we just computed. That contradicts the comment, which says a null listener means null UI data. Other spots around the codebase are moving to the direct methods, such as addItemChildren, findFontStyle and field access for zPlatformThemeData. So I will call findSegmentItemByKey directly with the three real arguments and drop the flag, rather than keep the wrapper and adjust the mask.

The null-result branch stays as it is: nothing is added when no item matches. I still need to confirm that findSegmentItemByKey is public with this exact signature and that it accepts null for both the UI data and the third argument. A test should check two things. With a listener, the item is chosen using that listener's zPlatformUIData. Without a listener, the lookup runs with null UI data and does not crash.